Several screens load their text through raw integer string resource ids, such as 2131558837, instead of through the generated R.string references. The affected screens include search, settings section headers, the danger zone and similar strings elsewhere. A bare number tells a reader nothing about which string it means. It also breaks as soon as the resource table is regenerated and the ids shift, which then shows the wrong text or crashes with a missing resource. Every string lookup should name its resource symbolically, so the code reads clearly and keeps working when resources change.

In ScreenLambda2, one Function3 body serves four screens, and several places pass literal integers to StringResources.load. The search field label uses 2131558837. The settings column renders six section headers through SectionHeader.render, each with a hard-coded id: 2131558908, 2131558642, 2131558769, 2131558855, 2131558856 and 2131558517. These values are whatever the resource compiler assigned at one build. Nothing ties them to the names in the resources, so any addition or removal of a string can silently repoint them.

The fix is to use the R.string constants from pt.nordeno.jweventnotes.R. I need to match each number to its symbolic name. From how the code uses them, 2131558837 is the search label: the same id appears as the search icon's description in HomeScreenLambdas. The settings headers, in order, are theme_mode, language, notifications, settings_section_about, settings_section_links and danger_zone. The order matters because the comments describe the column as repeated header, card, divider sections. A wrong mapping would put the wrong title over a card without any compile error. I should confirm each pairing against the current resource table, not trust the order alone.

I could have added named int constants local to this class, but that only moves the magic numbers around and keeps the fragility. Referencing R.string directly lets the build check that each name exists and always resolves to the current id. I prefer an import of pt.nordeno.jweventnotes.R over the fully qualified form that HomeScreenLambdas already uses for app_name. The short form keeps these long call lines readable. Either form resolves to the same class, so mixing them does no harm at runtime.

Nothing else in this file should move. Padding values, card modifiers, the remembered-lambda keys such as -934991565 and the changed-flag integers like 196614 are not resource ids and must stay as they are. Touching them would disturb composition slot ordering. Other parts of the file may still carry literal ids. A search for any 21315… literal in this class is worthwhile before I call it done.

The same pattern exists across the codebase, so the work spans many files. SettingsComposables covers danger_delete_all, delete and cancel. EventFormParts and EventContentLambda use event_questions, and EventDayContent uses the morning and afternoon session labels. Also affected are the year picker's accessibility description, the import screen's filters and empty texts, and the home screen lambdas. Each needs the R import where it is missing and a careful per-id mapping. An id shared across files, like 2131558561 for event_questions, must map to the same name everywhere.

A test should render the settings screen and assert that the section headers appear in the expected order with the expected localized text. It should also assert that the search field shows the search label. A wider check is a static scan that fails if any StringResources.load or stringResource call still receives an integer literal. That way regressions cannot creep back in. Running under a second locale would confirm the lookups resolve to real entries and not to some unrelated resource.